The Robolectric tests that tap a view (settings switches, title-bar words, buttons, cards) each repeat the same check that the view is shown and has non-zero width and height, then call performClick. This check should live in one place so a tap means a user could actually reach the view.

Today each test asserts `isShown() && getWidth() > 0 && getHeight() > 0` on the view and then calls `performClick()`. This happens in MessageSwitchTest for the privacy switch, and in many other tests for a title bar's menuTextView, a start button, a disconnect button and a card. The pattern is copied everywhere. A bare `performClick()` with no guard fires even on a view a user could never touch, and any check stronger than visibility and size would have to be added to every copy. I'll put it in one helper, `Reach.tap`, next to `Draw` in the `testing` package. It asserts the view is reachable and then clicks it.

Each call site then drops its inline assertion and calls `Reach.tap(view)` after the `Draw.words` check. Files that no longer use `assertTrue` should lose that import, as DeviceSanNuoJobTest does. MessageSwitchTest still uses it for `isChecked`. The helper has to keep at least the old guarantees: shown, with positive width and height. Whether it should also check that no other view covers the target needs more thought. The tests must have called `Draw.draw` first so the layout exists. Passing these existing tests is enough to confirm the behaviour is the same.